Several rows in the MFC view settings panel are laid out wrong. The "process as specified" checkbox, the boundary conditions and scope combos, and the object offset row all reuse the same two layout-data objects for their labels and action controls. SWT does not allow one layout-data object to be shared across controls, so the rows can end up sized or aligned incorrectly, and this can get worse after resizing or relayout. Each label and action control should get its own layout data while keeping the alignment, grab behaviour and size hints the panel uses today.

Right now the view builds one row after another: the flags checkbox row, the boundary conditions combo row, the scope combo row and the object offset row. Every label in these rows gets the same `mGridDataLabel` instance through `setLayoutData`, and every action control gets the same `mGridDataAction` instance. The action control is a `Button`, a `Combo`, or the nested `mObjectOffsetActionComposite`, and each of them receives the identical object.

That sharing is the cause. SWT's `GridData` is meant to belong to one control. `GridLayout` writes per-control cached size information into it during layout, so when several controls point at the same instance, they overwrite each other's cache. The computed widths and heights then follow whichever control was measured last. That would explain rows that come out with the wrong size or misaligned, especially after the composite is laid out again.

The fix I want is to give every control a fresh `GridData` cloned from the shared template. I am keeping the templates because they hold the panel's look in one place, and writing a new `GridData` out at each call site would repeat those settings many times. SWT `GridData` has no copy constructor or clone method, so I will add a small private static helper, `copyOf`. It builds a new instance from the source's `horizontalAlignment`, `verticalAlignment`, `grabExcessHorizontalSpace` and `grabExcessVerticalSpace`, then copies over `widthHint` and `heightHint`. Every place that currently hands over `mGridDataLabel` or `mGridDataAction` directly will wrap it in this call. That covers both controls in each of the four rows, including the object offset action composite.

The one risk is that the helper copies only those six fields. If the templates also set `horizontalSpan`, `verticalSpan`, an indent, `minimumWidth`/`minimumHeight` or `exclude`, those settings would quietly disappear. I still need to look at where `mGridDataLabel` and `mGridDataAction` are built and confirm they only use the copied fields, or else extend the helper to cover the others. I should also look for other spots in the class that still hand a shared instance to more than one control, and fix those the same way. The templates themselves are never attached to a control after this change, so their cache fields stay empty, which is fine.

A test should check that each of these labels and action controls returns its own `getLayoutData()` instance, not the same one as another control. Those instances should match the template in alignment, grab flags and hints. A visual check should also confirm that the rows line up after the view is opened and resized, and after the object offset composite is laid out again.